The texture-loading code calls the bitmap texture-region factory through a class and methods with unclear one-letter names (`b.a(...)`). Three different operations share the name `a`: setting the asset base path, creating a single region from an asset, and creating a tiled region. That makes the loaders hard to read and easy to misuse. Every call should use the factory's descriptive names instead, across the base class and all its subclasses.

In CountdownTextures, the constructor sets the asset base path to "gfx/start/". Then loadReadyFrames fills every slot except the last with "Ready" plus the index plus one, and puts "ReadyGo.png" in the final slot. Each of these calls goes through `org.andengine.opengl.texture.atlas.bitmap.b.a`. The only way to tell which operation a call performs is from its argument list: one string, or atlas plus assets plus filename. The subclasses (ThungHangAssets, BecaResources, EchTuVungResources and others) use the same overloads, and their tiled loads take extra column and row counts.

I am switching to BitmapTextureAtlasTextureRegionFactory with setAssetBasePath, createFromAsset and createTiledFromAsset. Each call is matched to its operation by its arguments. This is a rename only, so the arguments, call order and base-path sequence stay the same. Ordering matters because each filename resolves against the most recently set path, and BecaResources depends on this for gfx/header/ and gfx/end/.

The other one-letter names, such as `c`, `a`, `f.f` and `activity.n()`, still need a look but are outside this task. I will leave the fully qualified form in this file as it is. A test should check that each region loads from the same asset path as before, including that the last ready frame is ReadyGo.png.